The moon wallpaper's drawing code uses raw numeric color values: an ARGB hex literal for the stroke paint and a bare zero for clearing the canvas. Readers have to decode these by hand. The colors should be written so their meaning is obvious, with rendering unchanged.

The paint set up in the engine gets its color from the literal 0xFFFFFF00. That is opaque yellow, but a reader has to work out the ARGB bytes to see it. In the draw routine, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The comment nearby says this clears to transparent, and when drawBck is false nothing else covers it, yet the 0 itself says nothing. Both values match Android's named constants: Color.YELLOW is 0xFFFFFF00 and Color.TRANSPARENT is 0. Using the constants makes the intent readable with no change in behavior.

I could define local named constants, but the framework names already say exactly what is meant. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. Behavior stays identical, so no new test is needed. A visual check that the stroke is still yellow and the cleared background is still transparent is enough.